Three problems on the find/talk web page screen. Tapping an image box inside the page's editor should open the "take photo / pick from gallery" sheet. It is unreliable and can fail, probably because the call arrives off the main thread. After the selected pictures finish uploading, the page is never told that the whole batch is done, so the images do not come back into the editor. The favourite counter can also show awkward values. Large counts should display as "999+", and after un-favouriting the count should never show a negative number.

`editShapeResource` is probably invoked from the web page through a JavaScript bridge, which typically runs on a background thread. For an imagebox it checks the sdcard and builds a `TreeMap` of `OnClickListener`s, then calls `ActionSheetDialog.startDialog` directly, and touching UI from that thread is the likely failure. I'll set `mId` first and post everything else into `runOnUiThread`. Inside the anonymous `Runnable`, a bare `this` would refer to the runnable, so the `startDialog` call has to pass `WebViewForFindTalkActivity.this`. The toast already uses that form, and the gallery and camera listeners already refer to the activity that way. The textbox branch only assigns `mId` and stays synchronous.

In the upload loop over `picPahtList`, each finished picture sends message 1003 to `mHandler`, but nothing marks the end of the batch. I'll add a second message, `FROM_HUODONG`, sent only when `i` is the last index and `newList` is non-empty. That way the handler acts once, with results available, instead of once per picture or on an empty result. One thing still needs a look: the uploads may complete asynchronously, in which case the last index is not guaranteed to be the last one to finish. I also need to confirm the `FROM_HUODONG` case in the handler really consumes `newList`.

The favourite counter on `collectTextView` currently shows `CollectCount` as-is. After a successful favourite I'll show "999+" when the count is above 999. After an un-favourite I'll show "0" when the count is zero or below, keeping the existing "收藏" label path unchanged. These are display guards only and `CollectCount` itself is not clamped.

A test should cover several cases. The imagebox sheet should open when the call comes from a background thread. Exactly one `FROM_HUODONG` message should be sent per batch, and none when `newList` is empty. A count of 1000 should render as "999+", and a count that drops below zero should render as "0".